The mail header model is changing: the receiver address-to-name tables (receiverMap, receiverBCCMap and receiverCCMap) become JSON text rather than Java maps, and the DAO now stores that text unchanged. The database test still builds its fixtures with a Map and reads the result back as a Map, so it no longer compiles. Update the test so it matches the new model and still checks that the table round-trips through the database.

Right now the test fixture helper calls setReceiverMap with a singleton map from "bob@outside.example" to "Bob". After reading id3 back, the round-trip test looks up "Bob" through getReceiverMap().get(...). Since MailHeader now holds the map as a String, and the DAO binds and reads that column as raw text with no Gson conversion or MAP_TYPE, both calls break. I don't want to hand-write a JSON literal in the fixture. CmailUtils.convertReciversListToMap, applied to header.getReceiver(), builds the value the same way the app probably does, and it keeps the map in line with the receiver list already set in the fixture. The odd spelling in that name is the existing one, so I use it as it is.

For the check, I compare read.getReceiverMap() with the exact string {"bob@outside.example":"Bob"}. That fixes the JSON format produced for a single receiver and proves the DAO passes the text through unchanged. This relies on the utility emitting compact JSON with no spaces, which I still need to confirm. The BCC and CC maps are left unset in the fixture, so they stay null. Adding the import for CmailUtils is the only other change needed in this file.